When a teacher uses the send-assignment screen to publish new homework (type 0), the assignment is not actually created with its details. Only the attachments go through the student-submission endpoint. Finishing the screen also assumes a homework-details screen is open behind it. Publishing should send the title, subject, class, deadline and the must-submit and allow-viewing choices, and then close cleanly. A student's submission should still close the details screen it came from.

Right now the upload path builds a map of Images, Videos and Audios and always posts it to schoolhomework/submitHomework, whatever the type. In type 0 (a teacher composing homework) that is wrong in two ways. The title from notice_title, subjectID, classID, the timaDate deadline and the two toggles isSubmission and isHomework never leave the device. And it is the wrong endpoint. Afterwards, handler case 3 finishes this activity and also calls AssignmentDetailsActivity.assignmentDetailsActivity.finish(). The comment there already warns that the static field has to be set. When the teacher comes from the homework list rather than a details screen, it is probably null or stale.

I'll branch on type == 0 right after the media arrays go into the map. There I'll add the extra fields and post to homework/makeHomework with request code 5. Then I return, so the submit path stays unchanged for students. I'll add a case 5 to the handler that hands the response to get_data. I need to check that get_data reads this reply correctly and ends in the finish message. I also guard the details-screen finish with type != 0. A test should publish as a teacher and confirm the request fields and that no crash follows. It should also check that a student submission still closes the details screen.